The settings service's method names say sound, music, vibration and reset, but the implementation really feeds the app-rating prompt. It counts uses and significant events and opens the store page. Callers reading setVibration(isAutoPlay) are misled. Rename the interface so each call says what it does.

AppRater is the class behind SettingsService. In it, setSound and setMusic record a use, and setVibration records a significant event. Each boolean only decides whether the prompt may show. reset opens the market page and marks this version rated. Nothing here touches audio or vibration, so the names are simply wrong. In the slot game screen, both places that re-set the "last known auto play state" after a gamble win are really counting a rating event, gated on the bonus reminder not being pending.

Adding well-named wrappers and keeping the old names would leave two vocabularies. So I rename the methods on the interface itself: onLaunch, onReturn, onSignificantEvent and rateNow. Every caller has to follow, including the buy-points, game-mode, bonus, gift, game-change and settings screens, the popup service's clear, and the launcher test. The arguments and their meaning stay exactly as they are. The existing test that triggers a significant event and checks for the dialog should keep passing under the new name. The misleading comments in the settings screen need correcting too.